In JedisClientSingle, the methods that issue WATCH and MULTI hand their pooled Jedis connection back only when the command succeeds. If the command throws, the connection is never returned. Repeated failures drain the pool, so the connection should be released on every exit path.

Right now both methods obtain a Jedis, call watch(key) or multi(), and then call jedis.close() on the next line before returning true. Any exception from watch or multi jumps straight to the catch, which wraps it in a RuntimeException and rethrows. The close call is skipped, so that connection never goes back to the pool. Under repeated Redis errors, the pool will probably run dry and later callers will block or fail. I am moving close into a finally block with a null check. The null check covers the case where acquiring the resource itself fails before jedis is assigned.

I am keeping the existing close-right-after behaviour, including the comments saying WATCH only applies to the connection it was issued on and that calls after MULTI may run on a different connection. Whether that design actually works is a separate question. I also considered try-with-resources, but jedis appears to be declared outside the try, and a finally block is the smallest fix. The tests should force watch or multi to throw and assert that close was still called. They should also check that the success path closes the connection exactly once and still returns true.